In the image-opening task, the channel and session dialog builders count list entries that match no built-in name. They keep that count in a variable called `count1`, which says nothing about what it holds. Readers have to trace the loop to see that it counts custom entries, which are later added to the built-in names to size the dialog content array. Rename it to something self-explanatory so the sizing logic reads clearly, without changing behavior.

Two places build a dialog: one from `IntegrationController.channelList` and one from `IntegrationController.sessionList`. Both walk the list and set `builtInMatch` when an entry matches a built-in name. Nearby comments say the channel count also skips "all channels". Each entry with `builtInMatch == 0` increments `count1`. Then `count` becomes `count1` plus the length of `filterNames` or `sessionNames`, and the content array is sized `3+count+3`. The name `count1` sits next to `count`, and it reads like a scratch counter rather than "number of custom entries". The comment just above also talks about "custom entries", so the code and its explanation don't use the same words.

I'll rename `count1` to `customCount` in both builders: the declarations, the increments and the sums that feed `count`. I'm leaving `count` alone because it already means the total number of checkboxes, and the comments describe it that way. I considered pulling the duplicated counting loop into a shared helper. I'm holding off because the two loops compare against different arrays and may differ in their matching conditions, and a pure rename keeps the change free of risk.

This is a local variable in each block, so nothing outside those blocks needs to change. The compiler will catch any use I miss. A test only needs to show that the dialog arrays are still sized the same way. For example, two custom channel entries and five filter names should still give a count of 7 and an array of 13, as the comment says.